In the add-member search screen, a failed "load more" (network error or a non-zero ErrorCode) still leaves the page counter moved forward, so the next attempt skips a page of patients. Also, when the search text changes while a request is in flight, the older reply can still fill the list with results for text no longer in the box. Paging should retry the same page, and only current results should show.

Load-more probably bumps PageIndex before calling the search method, which sends PageIndex and the search text in the signed request. In the Ion callback, neither the exception branch nor any non-zero ErrorCode undoes that bump, so a retry asks for the following page and the missing one is never fetched. The search method also reads the shared text field. A reply is logged and handled against whatever text holds when it arrives, so an older request finishing late overwrites newer results. I plan to capture the text as a final local, sent, when the request is built, and drop any successful reply whose sent differs from the current text, before ErrorCode is read.

I roll the counter back on failure rather than moving the increment behind success, because the request is built from PageIndex. A rollback is a small local change. The PageIndex > 1 guard keeps it at least 1. I place the ErrorCode rollback after the switch, so unlisted codes count too. I limit it to isselect == 0, which I take to be the paging mode, though that needs a check. The other list screens with the same paging pattern need the same rollback. A test should fail page 3 and confirm the retry requests page 3. It should also change the text mid-request and confirm the stale reply leaves the list alone.